The onboarding paywall's binding inflater extends Kotlin's internal FunctionReferenceImpl, which ties the app to a compiler-internal class that is not meant to be subclassed. It should be a plain function from LayoutInflater to FragmentOnboardingPaywallBinding. Inflation behaviour must stay exactly as it is.

PaywallBindingInflater currently subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing it arity, owner, name, signature and flags. It also implements (LayoutInflater) -> FragmentOnboardingPaywallBinding, and its invoke inflates the layout with no parent and without attaching it. The superclass adds reflective equality, hashCode, toString and reflection based on those constructor arguments. That relies on an internal API, and none of the inflation needs it. I'll drop the superclass and the import and implement the function type directly, leaving invoke unchanged. A method reference like FragmentOnboardingPaywallBinding::inflate isn't an option, because that inflate probably calls INSTANCE itself and would become circular.

I'm keeping the constructor parameters and INSTANCE's arguments so callers still compile. The companion comment should now say they only name the inflate the instance stands for, not that they drive equality. Anything that compared these instances or relied on their toString needs a look. The other inflaters get the same treatment. A test should check that INSTANCE inflates the paywall binding with no parent and an unattached root.